Two start-up problems need fixing.

First, when a USB permission grant arrives while the reader screen is open, the reconnect that follows can wipe the saved IP, port and UART. The next start then shows blank fields instead of the last address the user connected with. A permission grant should reconnect with the saved settings and leave them as they were.

Second, a device config file that names only a model (for example `model=C60`) should still bring up the network reader screen with a usable device. It should not leave the screen without one.

In `BaseUhfActivity`, the `UsbPermissionReceiver` handles `ACTION_USB_PERMISSION`. When `EXTRA_PERMISSION_GRANTED` is true, it starts a bare `new ConnectTask().execute()`. The comment there says the no-argument constructor leaves IP and UART null and the port 0, and that `doInBackground` still pushes those values into the device. Saving also happens on that path, so a grant that arrives after a good TCP connect replaces the remembered address with empty values. I will pass `UhfPreferences.getIp`, `getPort` and `getUart` into the task. The alternative is to make `doInBackground` skip nulls. I prefer reading the preferences because the reconnect should use exactly what the user last saved, and saving it back then changes nothing. The other places that build a `ConnectTask` probably deserve a look for the same pattern.

To pin this down, I will extend `savedAddressAndUartArePrefilledOnTheNextStart`. After the TCP connect, it sends a granted permission broadcast scoped to the app package that targets no reader on the screen. It then idles, stops, and checks that the next start still prefills `etIP`, `etPort` and `etUART` with the TCP address and the serial UART.

The bare-model case needs its own test. The device config is probably read once and cached, so the test uses `@Config(instrumentedPackages = "device.config")` to get a sandbox that reloads it. It writes `model=C60\n` to `PDAConfig.txt` under external storage and asserts that `Harness.launch(0)` yields a non-null `device`. I still need to check the config parsing code to see why a file with only a model line currently gives no device.